When the destination repository reloads, a destination whose prefix or country code changed can show up twice in the new prefix list, or linger in its old country's list. Each destination should appear exactly once, under its current prefix and current country, so lookups return consistent results.

On reload, the repository updates existing rows in place. When the prefix changes, it removes the row from the old prefix's list in destinationByPrefix, then computeIfAbsent's the new list and calls addSortedCode. Nothing stops the row from already sitting in that new list, for example after an earlier partial update, so it can be inserted twice. I'll remove the row from newPrefixList just before addSortedCode. That call is a harmless no-op if the row is absent, and it keeps the sorted insert as the only place that adds it. The country code has a similar problem. setCountryCode overwrites the value, but the row stays in operatorsByCountryCode under the old code.

Before overwriting, I'll look up the list for row.getCountryCode(). If it is non-null and the incoming countryCode differs, I'll remove the row from it. I read the old code first because afterwards it is gone. How the row gets added to the new country list still needs a look further down, so that it isn't duplicated there either. The equals check assumes countryCode is non-null, and that is probably worth confirming. Tests should change a row's prefix and then its country across reloads, and assert it appears once in the new lists and nowhere in the old ones.